In the array access matcher's match method, the result node is kept in a local variable that is declared near the top, assigned only at the very end and then returned at once. This adds clutter and misleads readers. The method should just return the built node, with identical behaviour.

Right now match declares Node n = null near the start, next to the current-token lookup. Every early exit returns null directly. The only assignment comes at the end, from nodeFactory.buildOperatorNode(operatorTable.getEle(), params), and n is returned on the following line. The variable holds nothing between declaration and use, so a reader scanning the middle of the method might think n is built up or checked somewhere. I will drop the declaration and return the factory call directly. The same tidy-up is probably due in ComplexPFMC, Round, VariableTable and ConfigurableParser's scan methods, which have the same assign-then-return shape.

This does not change control flow. The null returns for a missing token or a failed check stay as they are. The order of the params children stays as it is: the variable first, then the indices from left to right. No new test is needed. The existing array-access parsing tests should still pass, including a case with several indices, to confirm the operator node and its children are unchanged.